Album entries in the image picker are keyed by a folder path and carry a field called "filter type". Albums should instead be identified by a stable album id, and the type field should read plainly as a type name. The aim is for grouping and selection to stay consistent when two folders share a path or display name.

In the view model, the synthetic "all", "image" and "video" albums are built as AlbumBean instances with albumPath set to an empty string and filterType set to the matching MediaType typeName. The data class is changing so that each album is keyed by albumId rather than albumPath, and filterType becomes typeName. This builder therefore has to use the new parameter names. The values stay the same: an empty id still marks the synthetic album, and the typeName still comes from MediaType.

I am keeping the empty string as the sentinel for the synthetic album, not some special id, so that code which checks for a blank id probably keeps working. Every other place that builds or reads AlbumBean, such as the media query grouping and the adapter, still needs a look so that the renames line up. A test should check that the synthetic album has an empty albumId and the correct typeName for each of IMAGE, VIDEO and the ALL fallback.